On a brief card, tapping a control such as like, bookmark or comments also opens the story page, because the card pager reacts to every tap on its page. A reader who taps the comments icon gets the story screen stacked with the comments screen. Taps on a control should do only that control's job. A tap on the card's text, away from any control, should still open the story.

CustomVerticalViewPager feeds every MotionEvent to its tapDetector inside onInterceptTouchEvent. That method sees events before any child does, so a tap on bookmarkIV or ivComments is reported to the page listener as a page tap, and the story page opens alongside the control's own action. The test shows this: after tapping ivComments, it has to loop over getNextStartedActivity until it skips past the story launch and finds CommentActivity. I will move the detector into onTouchEvent. A pager's onTouchEvent only receives events that no child consumed, so clickable controls keep their taps and the pager handles the rest. Filtering by hit-testing children inside the intercept path would duplicate what the dispatch system already does.

One thing needs a look: R.id.textView_link must not be clickable itself, or it would swallow the tap too. Paging swipes should still work, because ViewPager intercepts drags on its own and its super calls stay in place. The test should show two things. The comments tap leads straight to CommentActivity via follow, with no story launch before it. A tap on textView_link leads to StoryDetailActivity. With the loop gone, the shadowOf import is no longer used.